The quick-close confirmation popup in the derivatives trading screen no longer fits the rest of the contract code. Its constructor still takes the old order view model, while the trading screen and sibling dialogs such as ClosePopup now work with DrvTransactionViewModel. It also refers to binding fields by names that the dialog_quick_close layout binding no longer generates. As a result, the popup cannot be built or opened from the current trading screen. It should take the same transaction view model as the other popups and behave exactly as before.

QuickClosingPopup stores a ContractOrderViewModel and passes it into the dialog_quick_close binding through variable id 15. It fills in the title, the checkbox label and the confirm label. It wires the close view to track the click and dismiss the popup. On every onShow it puts the highlighted warning SpannableString into the content text. isConfirmChecked reads the checkbox state.

The cause is a rename in the surrounding code. The contract screen now holds a DrvTransactionViewModel and builds its popups from it, as ClosePopup already does. The generated CheckableItemBinding2 now exposes tvUnit, cbSelect, tvTitle, ivIcon and tvValue in place of titleText, confirmCheckBox, confirmText, closeView and contentText. I keep the popup's behaviour and change only the types and field references. I map each old role to its new field: tvUnit takes the title string Web_0629_D1, cbSelect is the checkbox with Web_0629_D2, tvTitle shows App_Common_Confirm, ivIcon dismisses, and tvValue shows the warning. I could wrap the old view model or keep both types, but that would split state across two objects and fall out of step with ClosePopup.

One risk stays open. The binding variable id 15 is hard-coded. I still need to check that in the layout it refers to a variable typed as DrvTransactionViewModel. If it does not, setVariable may not bind the view model. I also have to check the mapping against the layout: tvTitle holding the confirm label and tvUnit holding the title looks backwards. A wrong guess there still compiles but puts text in the wrong place. highlightText and dismissOnUiThread stay as they are.

Every caller that constructs QuickClosingPopup must now pass the DrvTransactionViewModel. The trading fragment already imports QuickClosingPopup next to ClosePopup, so that is probably the main one. A test should inflate the popup with a DrvTransactionViewModel, confirm it shows the title, checkbox and confirm text, and confirm that onShow shows the highlighted warning. It should also check that the icon dismisses the popup and that isConfirmChecked follows the checkbox.